The home screen binding inflater refers to its layout and every child view by bare integer resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them. The home screen would then fail to inflate, or bind the wrong views, with no compile error to warn anyone. The numbers also say nothing about which view each lookup means. The inflater should refer to the home layout and its views by their resource names. Its behaviour should stay the same: the same views in the same order and the same missing-view error.

Right now `HomeBindingInflater` inflates layout 2131558428 with no parent and without attaching it. It then looks up eleven views by number through `o_2.d`. The first six are the ViewPager2, two ImageViews, a FrameLayout, a LottieAnimationView and a plain View. Each lookup first stores its number in `id`, so the error at the end names the first missing view. The root is then cast to `ConstraintLayout`. The three RecyclerViews and two TextViews after that store their number in `id` only in the matching else branch. If everything is found, a `HomeBinding` is built from the root and the found views. The first TextView is checked for presence but not passed to the constructor; only the second one is.

The problem is that these literals are frozen values from the resource compiler. The compiler gives out IDs by position, so any resource change can move them, and nothing in Java ties 2131362422 to the top RecyclerView. After a shift, `o_2.d` either returns null, and the error names a number that means nothing, or it returns some other view. In that second case the cast fails with a ClassCastException or, worse, the binding gets the wrong view. Using the generated constants (`R.layout.activity_home`, `R.id.viewPager`, `R.id.rvTop` and so on) lets the build check every reference. It also makes each lookup say what it is looking for. The other binding inflaters and dialogs, such as `MainBindingInflater`, `ActivityDialog` and `NetworkDialog`, need the same treatment. I want them all to use one approach.

I could resolve names at runtime with `Resources.getIdentifier`. That keeps a string per view but loses the compile-time check, costs a lookup each time, and still fails silently on a typo. Leaving the numbers in place with comments beside them would fix readability but not the fragility. The generated `R` class of the app package, `com.valravia.language.keyboard.diy.R`, is the direct fix. It needs only an import.

The hard part is mapping each number to the right name. Each view number appears twice: once in the lookup and once in the `id` assignment, which sits either before the lookup or in the else branch. Both places must get the same constant. Otherwise the error would blame the wrong view. I have to keep the order of lookups, the casts, the root cast and the argument order of the `HomeBinding` call exactly as they are. Swapping the three RecyclerViews, or passing the other TextView, would compile but show the wrong views. I still need to check that the home layout really declares every one of these names with the types that are cast here. I also need to check that IDs shared across screens, such as `btnSetting` and `imgDialogIcon` in the dialogs, mean the same thing in each layout.

Behaviour should not change. As long as the names map to the values the literals held in the current build, the inflated views are the same. The `R` import is the only new dependency, and the other inflaters get the same import.

A test should inflate the home binding for real and check that each field is non-null and of the expected type. It should also tell the three RecyclerViews apart, for example by checking that each field's `getId()` equals its named constant. A second test should inflate a layout that lacks one required view and check that the error names that view's ID. Those two tests pin down that the mapping and the error reporting both survive later resource changes.